Preference saving and activity navigation are split across two helpers, AppUtils and AppUtils2, in app code and tests. Some files import both. Callers should use the single AppUtils helper everywhere, so there is one obvious place for these utilities and no duplicate API to keep in sync.

This test file imports com.ralvenix.utils.AppUtils2 only to call savePreference(context, "language", "pl") before building CelebrationActivity. Across the project, AppUtils2 serves savePreference, getPreference, launchActivity and closeActivity. Files such as MyApplication and IntroActivity already import AppUtils beside it for other calls. Having two utility objects for overlapping jobs makes it unclear which one is canonical, so I'm folding the callers onto AppUtils. That assumes AppUtils offers the same signatures, including savePreference with String, Int and Boolean values. I still need to confirm that, and whether AppUtils2 can be deleted once nothing refers to it.

The change here is mechanical: swap the import and the call. For files that import both, I just drop the AppUtils2 import. The assertion that the Polish celebration drawable shows must still pass. That only works if AppUtils writes to the same preference store the activity reads "language" from, so that is what this test pins down.